Tests that need to sign in as a customer other than the seeded one each repeat the whole Login/OTP/Home sequence. Today that sequence lives in several places, so a flow change means several edits. The shared test base should support logging in as any customer.

The base class's login() only signs in the seeded USERNAME and MOBILE. PaymentTest therefore keeps a private loginAs that copies the same steps with other values. HomeNavigationTest's deactivatedPlanShowsDeactive inlines them. I'll turn the existing body into a login(username, mobile) overload, with the no-argument form delegating to it. The OTP lookup through server.lastOtp and the final tv_mobile check must use the passed mobile, not the constant. Then PaymentTest drops loginAs, both tests call the overload, and their now-unused OTPFragment imports go.

One thing to check: the inlined login in HomeNavigationTest waited until tv_status was non-empty, but the shared helper waits for tv_mobile to equal the mobile. I still need to confirm that tv_status is set by the time tv_mobile matches. Otherwise the "Deactive" assertion could race. Existing callers of login() should see no change in behaviour.